On the segment details screen reached from "Live Sessions See more", the rows show the right titles but the layout may be broken. A title may not get the row's width, or the list may sit under the app bar. The test should catch both problems so they cannot return unnoticed.

The test in MainScreenJobsTest taps "Live Sessions See more", waits until the details window contains all three expected titles, and then stops. That only shows the text is in the view tree. It says nothing about how the text is laid out. A title with zero width still counts as present. So does a list whose first row is drawn behind the app bar. Both are layout regressions a user would notice at once.

I'll add checks after the titles appear. First I find the TextView whose text equals the first title and assert its width is greater than zero. Then I take the first child of R.id.recycler_view and compare its top in window coordinates with the bottom of R.id.app_bar_layout, meaning its top plus its height. I use getLocationInWindow for both because their parents differ, so local top values can't be compared. The idleUntil wait comes first, which means layout has probably run and the list has a first child before I measure.